DeleteProgramsTask takes its result holder as the opaque type `e0` and reports through an unclear `a(...)` call. Nobody can tell from this that it is a LiveData, or how the value gets delivered. It should use the standard AndroidX live-data type, so the code is readable and fits the rest of the data layer.

DeleteProgramsTask runs as a Runnable. It calls the single-program delete when there is exactly one id and the list delete for any other size, including an empty list. It then wraps the Result in a Resource, SUCCESS or FAILED. Finally it hands that Resource to a holder typed `e0` through a method called `a`. The intent is probably "post a value to LiveData", but the names hide this. The same pattern appears in the sibling tasks, in the login and screen tasks, and in the paging factories.

I'll type the constructor parameter as `MutableLiveData<Resource<Unit>>` and deliver with `postValue`. I won't use `setValue`, because run() executes on an executor thread and setValue must run on the main thread. The delete branching stays as it is. Callers that build this task must now pass a MutableLiveData, and that still needs a look across the project. A test should cover one id, several ids and an empty list, and check that the SUCCESS and FAILED Resources are posted.